The module's data binding mapper cannot turn a binding variable id back into its name. Asking it for an id's name should give "_all" for id 0, the id meaning every property, and null for any other id. Callers that log or report bindings by name depend on this.

The mapper already has lookups that go from names to ids. The one just above ends by returning 0 when the key is missing, so that a null is not unboxed. Nothing goes the other way yet, so convertBrIdToString falls back to whatever the base DataBinderMapper does. The bindings in this module, such as FragmentPickVideoBinding and BottomSheetEpisodePickCommentBinding, are having their variables renamed: mOnRetry and mCoverUrl become mProfile and mTitle, and mImageUrl becomes mTitle. Their setters probably refer to their variables by plain numeric ids. That leaves id 0 ("_all") as the only name this module can reliably offer.

I'll add a small static SparseArray holding just 0 → "_all" and override convertBrIdToString to read from it. No null guard is needed, because a String can be returned as is and a missing id gives null. A test should check that id 0 gives "_all" and that an unknown id gives null without throwing. I still need to look at whether any code that reads these names expects more ids to be listed.